Click callbacks in the UI support code are typed with an unclear project-local function type instead of the standard Kotlin function interfaces. Callers that pass ordinary Kotlin lambdas or Function0 values need extra casts. We want these handlers to accept standard Kotlin function types directly.

Today ButtonContent stores its onClick as e3.a_2, and its constructor takes that type. Anything that builds a ButtonContent has to produce that particular type. UiSupport.primaryButton, secondaryButton and textButton, and the related helpers, declare the same parameter type. So a zero-argument Kotlin lambda, which is a kotlin.jvm.functions.Function0, does not fit without a cast. I plan to retype the onClick field and the constructor parameter as Function0 and import that type. Writing a wrapper around e3.a_2 instead would leave the odd type spread through every signature.

The change cannot stop at ButtonContent. UiSupport's button helpers, UpdateDialogContent, ChoiceContent, LabeledContent (where the wrapper becomes Function3), ContentHost's cast of the remembered action, and the lazy and Canvas helpers in b_2 all move together with it. I still need to check where ButtonContent is invoked and make sure the stored onClick is passed on unchanged. A test should show that a plain Function0 lambda handed to ButtonContent runs on click in every mode.